Contacts whose name yields no pinyin initial are labelled "#", yet they never show up in the contact list because they are not placed in any group. They should appear under the "#" section like other unsortable contacts. Also, the cached-list sort subscription should not outlive the presenter.

In the grouping loop inside sortContacts, when beanContact.firstPinyin is empty the code only sets it to "#" and moves on. It never adds the contact to any list, so the contact is silently dropped. The other branch, which reads the first character and checks the ASCII letter ranges, probably routes non-letters into `other` and sets `isOther`. The fix is to do the same here: add the contact to `other` and set `isOther = true`, so the "#" group gets built and includes it. That is better than computing a pinyin fallback, because "#" is already the label chosen. A test should feed in a contact with an empty firstPinyin and check that it appears in the "#" section. It should also check that the "#" section appears even when this is the only contact without a letter.

Separately, the cached-result path calls sortContacts(result).subscribe(...) and throws away the returned Disposable. If the view goes away before sorting finishes, the callback still calls view.showData() and syncContacts(). I'll add the subscription to the existing `disposables` container, which is probably cleared on detach. I still need to confirm that it is actually disposed there.